The ally picker screen content no longer compiles against the current ally picker code. It casts its state to a scan state type that is not the picker's state, and it reads an ally list property that the view model no longer exposes. The screen needs to build and render the picker again.

Inside ScreenContentLambda, the picker branch casts uiState.value to ScanUiState, which is imported from scan.ScanUiState. That branch is about ally selection, though: it calls viewModel.getSelectedAlly() and reads viewModel.allies. The picker's state type is probably ally.ui.AllyPickerUiState, so the cast targets the wrong class. The view model also seems to expose its list as allyList now, not allies. I'll repoint the ScanUiState import to AllyPickerUiState using an alias. That way the cast and every other use of the name in this file stay untouched, and I avoid renaming through the lambda.

The risk is that something else in this file uses ScanUiState to mean the real scan state, and the alias would quietly change it. I need to check every use before relying on the alias. I'll also switch allies to allyList. Related files are getting similar rename fixes, such as the UserBioSettingsViewModel alias, so I'll let the build confirm what's left. A compose test that shows the picker with a known ally list should pin down that the cast succeeds and that the list renders.